Every test class in the suite has its own copy of a private `nick(prefix)` helper, each with a static counter, all building unique user nicks the same way. This duplication is noisy and easy to let drift. The tests should make their throwaway user nicks from one common source, and behaviour should stay the same.

Today FeedsTest, SuggestionsTest, ShoutDetailTest, ProfileTest, FollowTest, UsersFollowTest and ShoutActionsTest each declare a `private static int count` and an identical `nick(String prefix)`. That helper returns the prefix, then `System.nanoTime() % 100000`, then "x", then the count after a post-increment. Each copy has its own counter, so two classes can hand out the same counter value. Uniqueness across classes then depends only on the nanoTime part, which can probably collide, since the test server is shared. All these classes already use `TestUsers` for sign-up, so that is the natural home for one shared `nick`. A new base class would push inheritance onto tests that don't need it.

I move the helper into `TestUsers` as a static `nick(String prefix)` with one static counter and the same format. Then in each test class I drop the local `count` and `nick`, and call `TestUsers.nick(...)` wherever `nick(...)` was called. In FeedsTest I keep the `author` cache, since it is still used. The prefixes stay as they are ("autor", "lector", "solo", and so on). A sharable counter is worth a look if tests ever run in parallel. There is no new behaviour to test. The existing suites, including UsersFollowTest's 30 fan sign-ups, are what will check that nicks are still unique.